The constrainAs JSON serializers no longer line up with the constraint model they build. ConstrainAsModifier now takes a ConstraintRef for its ref, its width and height defaults are Dimension.default, and the visible status comes from FillModifiers.getVisibleModifier(). The decoders still build the ref directly from ConstraintNames and fall back to the old Dimension placeholder and visibleModifier names. Please bring the file back into step so it compiles. Decoding "constrainAs(...)" entries should keep the same behaviour: a list value or an object value, with missing or null fields taking the modifier's defaults.

Right now this file decodes a "constrainAs(key)" entry in two shapes. When the value is a list, only ref and links are filled in, and everything else keeps the constructor defaults. When the value is an object, width and height fall back to Dimension.DefaultPlaceholder if the key is missing or JSON null, visibility falls back to visibleModifier, and links falls back to an empty list. In both shapes the ref is built as ConstraintNames(key.decodeKey()). The model has moved away from all of this. ConstrainAsModifier declares ref as a ConstraintRef, its defaults are Dimension.default and FillModifiers.getVisibleModifier(), and FillModifiers now exposes a typed Status<Visibility> through a getter.

The fix is mostly a matter of naming. I wrap the decoded key as ConstraintRef(ConstraintNames.toName(key.decodeKey())) in both decoders, so the list form and the object form produce the same ref. I swap the fallbacks to Dimension.default and FillModifiers.getVisibleModifier(). I could have dropped the explicit fallbacks and relied on the constructor defaults, but then an explicit JSON null would need separate handling. Keeping the elvis fallbacks aligned with the constructor's own defaults keeps the object and list forms equivalent. decodeSerialized probably now resolves to a version that returns PolymorphicJsonSerializer<Any>, so I loosen constrainAsSerializer's declared type to PolymorphicJsonSerializer<*>. I should check how callers use it. The list it sits in is already typed with star projections, so that use should be fine.

Edge cases are a missing key versus an explicit null for width, height and visibility; both should yield the default. Links missing in the object form should give an empty list. A test should decode both shapes for the same key and assert an equal ref. It should also assert that omitted or null fields equal a ConstrainAsModifier built with only ref and links. The comments here that mention "placeholder" and visibleModifier still need a look so they match the new names.